The activity that shows Wi‑Fi connection progress builds three dialogs from the same error-prompt layout: a Wi‑Fi settings prompt, a retry prompt, and a cancel confirmation. Each one looks up its buttons and text view with explicit casts on the result of findViewById. Those casts are noise the compiler no longer needs. They also trigger redundant-cast warnings. This is part of a wider tidy-up that removes needless casts, duplicate assignments and copy-only locals across the app. It should make the code quieter to read and leave behaviour exactly as it is.

In showWifiSettingsDialog, showWifiRetryDialog and showCancelDialog, I inflate R.layout.dlg_error_prompt and pull out btn_cancel and btn_ok as Button. In the first two I also pull out tvError as a TextView, whose text I set from a string resource. Every lookup is written as a cast on view.findViewById. Because findViewById is generic over the View subtype, the target type is inferred from the declared local. That makes each cast redundant, and the IDE flags every one.

The fix is to drop the casts and keep the declared types Button and TextView. That keeps the call sites readable and lets inference do the work. I considered switching the locals to View, or looking the widgets up some other way, but that would change how setText and the listeners are typed. It would gain nothing. Behaviour is unchanged. If a widget had an unexpected type, the failure would still surface at runtime as a ClassCastException at the same assignment. I probably should not rely on this for anything beyond cleanup, though. It assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same sweep touches other activities, an adapter and a fragment. There I remove a duplicated getStringExtra call, a redundant ImageView cast, and copy-only locals whose uses now refer to the original variables directly. A test is hardly needed here. Opening each of the three dialogs and confirming the buttons and the error text still appear and respond would pin down that nothing shifted.